InstallReceiver still depends on CacheManager and Logger from the old common and util packages, but the rest of the app is moving to the holder/DBManager storage and the new logging helpers. The receiver has to follow so it builds against the new packages. Storing the version code and logging must behave as before.

When a package is replaced, InstallReceiver reads its version code. If the code is greater than zero, it writes it as a string under "current_vercode" through CacheManager.putString. It then logs the pack and verCode with Logger.info, and in the catch block it reports the exception message with Logger.error. Other classes are dropping com.telvinex.occasion.common.CacheManager and com.telvinex.occasion.util.Logger in favour of holder.DBManager, util.DebugLog and android.util.Log. This receiver should use the same classes so the old ones are not left with a dependent here. I keep the logic the same and only switch the calls. DBManager.getInstance(context).setValue replaces putString and keeps the key and the Integer.toString value. DebugLog.info replaces the info log. For the error path I use Log.e directly, the way the other migrated files import android.util.Log.

The code > 0 guard stays, so "current_vercode" never holds 0. I still need to check that setValue(String, String) stores the value under the same key CacheManager used, because readers of "current_vercode" elsewhere expect to find it there. A test should broadcast a replace event and confirm the stored string matches the package's version code.